In the in-app browser, a sniffed video is saved under the page title exactly as the WebView reports it. A page with no title yet gives a null name, and a title containing "/" is read as a folder. In the search-video web screen, the detected video also loses its title. Downloads should get usable file names in both screens.

Right now VideoDetectRunnable case 3 sets browser.videoUrl and also copies the raw URL into browser.pendingVideoUrl. It then stores webView.getTitle() unchanged in browser.title. Browser's own direct-detect path does the same with the title. The download button reads videoUrl and title, so pendingVideoUrl and pendingVideoData are leftover state. DownloadWebClient clears only those two on each navigation, which leaves the real videoUrl/title from the previous page in place. I'm dropping the pending fields from Browser and having the navigation reset clear videoUrl and title instead. I'm also routing both title assignments through one WebPageSupport.fileTitle helper, so the empty-title and slash cases are handled the same way from either path.

For case 6, SearchVideoWeb gets pendingVideoData set from the intent's "videoTitle" extra. That way its download has a name alongside pendingVideoUrl. If that extra is absent, getStringExtra returns null, so SearchVideoWeb's download side probably still needs a check for that case. A test should pin down that a null title maps to "" and that a "/" in the title does not produce a folder. It should also check that navigating clears videoUrl and title.